The settings class has small readability problems that make it harder to maintain. Several option-list builders each create a throwaway size variable and an intermediate array just to return the list as a string array. The word-by-word colour lookups name their preference variable after the language (Arabic or Urdu), but the value is the shared words-colour setting, which misleads readers. The default Arabic font choice compares the SDK level against a bare number. Tidy these up so the code reads clearly and plainly shows its intent, with no change in behaviour.

The class builds several option arrays (ayah options, copy/share-multiple options, share options and copy options, the last two with an optional tafseer entry). Each one fills an ArrayList, stores list.size() in a local, calls toArray with a new String array of that size, stores the result in another local and returns it. Neither local does anything but pass its value along, so each method can return the toArray call directly with new String[list.size()] as the argument. The result is the same: an array with the same length and the same order. I'll keep the pre-sized array form rather than switching to an empty array. Both are correct, but keeping it makes this a pure tidy-up with no change in how the array is allocated.

The word-by-word colour methods are the more misleading part. In the Arabic variant the local is called arabicColor, and in the Urdu variant it is urduColor, yet both are set from PreferenceUtil.getWordsColor(context). That is one shared preference holding a WordsColor choice (RED_AND_BLUE or COMBINATION_1 to COMBINATION_7), not a colour specific to either language. The names suggest two separate settings, and someone could go looking for a preference that does not exist. Renaming both locals to wordsColor matches the getter and the enum. Each branch chain keeps its own colour resources (wordByWordArabic and combinationArabicN on one side, wordByWordUrdu and combinationUrduN on the other). The final fallbacks to getSelectedArabicTextColor and getSelectedUrduTextColor also stay as they are. The dark-theme early return above each chain is untouched as well.

The default Arabic font helper returns ALQALAM when Build.VERSION.SDK_INT is greater than 21 and MUHAMMADI otherwise. The bare 21 makes readers translate the number to a platform release in their heads. Build.VERSION_CODES.LOLLIPOP is 21, so comparing with greater-than against that constant gives exactly the same result, and the existing comment about API 21 or lower getting MUHAMMADI stays accurate. I should not use LOLLIPOP_MR1 (22) or change the operator to greater-or-equal, because either would move the boundary for API 21 or 22 devices.

The edge cases I care about are mostly about things staying the same. The tafseer flag still decides whether the complete-ayah entry is added before the array is built, because only the return expression changes. In the colour methods, equalsIgnoreCase is still called on the enum's toString with the preference value as the argument. So if getWordsColor returns null, the comparisons are false and the method falls through to the selected text colour, as it does now. Renaming a local in each method cannot clash, since the two methods have separate scopes.

Nothing outside this class needs to change. The public signatures and return types stay the same, and callers of the option arrays, the colour getters and the default-font helper see identical values. The change is self-contained.

For tests, I would pin the behaviour rather than the structure. Each option builder should return arrays whose contents and order match the enum entries, with and without tafseer for the share and copy variants. The default font helper should return MUHAMMADI at SDK 21 and ALQALAM at 22, which guards the exact boundary. For the colour methods, a test per WordsColor value should check the mapped resource for Arabic and Urdu. Another should check that an unrecognised or missing value falls back to the selected text colour.